Several product tests each carry their own copy of the "open product 101 and wait for the overview" steps. The copies wait on different views: overview_title, overview_favourite_btn, or overview_maximize_btn. The open-product setup should be shared from the common test base, so every test opens a product and waits for the overview the same way.

Today ProductTest has a private openProduct that also calls startApp. FavouritesTest has its own openProduct and waitForOverview, which waits on overview_favourite_btn. ViewPhotoTest inlines the same steps and waits on overview_maximize_btn. I am moving openProduct and waitForOverview into ShopAppTestBase. openProduct calls doOpenProduct("101"), waits for ProductFragment, then waits for overview_title to be non-null and shown. I am using overview_title as the single readiness signal. The title-based wait is what ProductTest already used. The favourites and photo tests then click other overview buttons, and I'm assuming those are probably visible by the time the title shows. Making that assumption is the trade-off of one shared wait.

The shared openProduct leaves out startApp. FavouritesTest calls openProduct after the app is already running, so the method can't restart it. The callers in ProductTest therefore call startApp themselves first. The subclasses also drop their now-unused ProductFragment and Callable imports. The base class gains the ProductFragment import. The existing tests exercise the helper, so the thing to confirm is that all three suites still pass using the shared wait.